The search shelves' page loader is a separate class that re-implements reading items by position, which the shared suspend dispatch already covers as its kind 2. Fold it in so shelf rails use one code path, with the same results as today.

Today `GroupPageLoader` is its own `RailFetcher`. It keeps the `NamedGroup` and ignores its `completion` and `kind` arguments. `fetch` maps each requested id to `group.items.getOrNull(it)`, so an out-of-range position gives null rather than throwing. I want that logic to live in `SuspendDispatch` kind 2, the way other spots are moving their small suspend blocks there. `GroupPageLoader` then becomes a typealias for `SuspendDispatch`, and existing three-argument construction sites probably keep compiling.

The catch is that the alias no longer implements `RailFetcher`, so `RailSource` needs a constructor that takes a `SuspendDispatch`. That constructor wraps the dispatch in a fetcher by casting it to `suspend (IntArray) -> List<Any?>`. Call sites that hand a `GroupPageLoader` to `RailSource` need a look to confirm they now resolve to that constructor.

A test should build a shelf rail and check three things: items come back in requested order, out-of-range ids yield null, and the result size matches the ids passed.